The brand selector page has two linked behaviours: tapping a letter on the side bar scrolls the brand list to that letter, and scrolling the list should move the side bar's marked letter to match the first visible brand. The current test for the first behaviour calls the side bar's listener directly instead of touching the side bar, so it never proves the listener is actually attached to the view. The second behaviour has no test at all. I want both covered through real touch input, so a broken hookup in either direction makes a test fail.

The existing test builds its own SidebarSelectListener from the page and the brand list and calls onSideBarScrollUpdateItem with a letter. That only shows the listener scrolls correctly when something calls it. If the fragment stopped registering it on binding.sidebar, or registered a different one, the test would still pass. The fix is to go through the view: send an ACTION_DOWN to page.binding.sidebar at the height of the wanted letter, then run Screens.idle() and check findFirstVisibleItemPosition against the first brand with that nameWord, as before.

To place the touch I use the side bar's geometry. Letters sit 24.5dp apart starting 20dp below the top, so the y for a letter is 20 + 24.5 × (letter − 'A') + 12, converted with displayMetrics.density. The extra 12dp lands roughly in the middle of the letter's cell rather than on its edge. x is a small fixed 5f inside the bar. This assumes the letters run A–Z in order with no gaps, and it ties the test to those spacing values. If the side bar's layout changes, the test has to follow, which is an acceptable cost.

For the reverse direction I add a test that drags the recycler view upward by 300 px. It sends ten ACTION_MOVE events 50 ms apart in 30 px steps, then an ACTION_UP at 1000 ms at the final position. The pause before lifting keeps the release velocity near zero, so there is no fling and the end position is predictable. Timestamps are offset from SystemClock.uptimeMillis. After idling, I assert the first visible position is greater than 0, so a drag that does nothing cannot pass.

The test then checks which letter the side bar marks. SideBarLayout probably offers no public getter for its highlighted letter, so I read its private currentIndex field by reflection. I assert that 'A' plus that index equals the nameWord of brands[first]. Whether the fragment's scroll listener really updates the side bar still needs a look; this test is meant to pin that down. The file needs imports for SystemClock, MotionEvent and SideBarLayout.